The event-trace logging code takes an integer argument called `i` (and `level` in the `EventTrace.logEvent` wrapper) that actually selects which event category is written to: life, card or status. The names hide what the value means. The `level` name is worse, because it suggests a log severity. Callers and readers should see straight from the signatures and the doc comment that this argument is the category index matching the CAT constants. Behaviour must not change.

Today `Logger.Companion.logEvent(i, ev)` uses `i` to index `counters` and `eventLists`. Once the counter reaches 19, it calls `dumpCategory(i)`, which switches on `i` against `CAT_LIFE`, `CAT_CARD` and `CAT_STATUS` to choose the dump routine. The `EventTrace.logEvent` wrapper passes its `level` parameter through as that same index. So the one value goes by three names: `i`, `level`, and in the doc comment `counters[i]`. Only the constants say what it really is. The name `level` is actively misleading, because a reader would expect a severity, not a ring selector.

I'm renaming the parameter to `category` everywhere it appears: in `logEvent`, in `dumpCategory` and its `when`, in the `EventTrace` wrapper, and in the doc comment that says out-of-range indices throw at `counters[...]`. Adding a type or enum for the category would be a bigger move. It would also change the signature the providers call through `EventTrace`. A rename keeps the types, the argument order and every call site as they are.

Kotlin lets callers use named arguments, so any caller that writes `level =` or `i =` will break. That is the one thing to search for across the project before I rename. Positional calls are unaffected. Everything else stays as it is: the dump at a counter of 19, the wrap modulo 20, the first write landing in slot 1, and the exception for indices outside 0..2. Tests that cover those points should still pass without edits. No new test is needed beyond confirming that logging to each category still triggers the matching dump.